The response handlers read the HTTP status code and cookies from AjaxStatus through single-letter accessors such as h() and s(). Their meaning is unclear, and they make the handlers hard to read and maintain. The handlers should use the clearly named status-code and cookie accessors, with no change in behaviour.

In onCallback of JsonResponseHandler, status.h() is treated as the HTTP status code. Only when it equals 200 does the handler strip a leading UTF-8 BOM, build a JSONObject and pass it to onSuccess along with status.s(), which appears to be the cookies. Any other code is logged and, if a response listener is set, reported through onError as "网络错误：" followed by the code. What h() and s() return is unclear from their names, so I switch every use to getCode() and getCookies(). I am not adding local helpers or wrappers, because the descriptive accessors already say what is needed.

The 200 check, the BOM stripping, the "json构造出错" path and the error message format all stay as they are. The same rename is needed in FileDownloadHandler's status log and in any other handlers that still call the short accessors, so I will search the project for them. A test should check three things: a 200 response with a BOM reaches onSuccess with the cookies, malformed JSON reaches onError, and a non-200 code appears in the onError message.